Across the banner classes, the same `AdSize` value goes by different names. In `BannerController` it is a field and constructor parameter called `adParams`. Elsewhere it is called `adSize`. Other variables also have vague names, such as `flag` and `str` in URL handling. This makes the code harder to read and to trace. The wanted outcome is consistent, descriptive naming with no change in behaviour.

`BannerController` stores the banner dimensions in a field named `adParams` and takes a constructor parameter of the same name. If the parameter is null it falls back to a new `AdSize`. Otherwise it reads `getType()` and assigns the parameter. When building the HTML request it reads width, height and type from that field. `BannerWebView` already keeps the same object in a field called `adSize`, yet its constructor parameter is still `adParams`. A reader following the object from `BannerView` through the controller and the web view has to remember that the two names mean one thing. The name `adParams` also suggests a generic parameter bag rather than a size.

I am renaming the field and the parameter to `adSize` rather than renaming `BannerWebView`'s field to `adParams`. The type is `AdSize`, and `BannerWebView` already uses that name. The `this.` qualifier keeps the field and the parameter apart in the constructor, so shadowing is not an issue.

The constructor parameters in `BannerView` and `BannerWebView` also need renaming. While doing so I am giving `flag`, `str` and `webClientHandler` in the web view client and `DownloadTask` clearer names. Nothing observable should change. A test should confirm that the generated request still contains the same adw, adh and adtype values. It should also confirm that a null size still falls back to the default `AdSize`.